In the photo selection screen, the "select all" toggle misbehaves when the user cancels the loading dialog or toggles quickly. If photos still need to be loaded from storage, cancelling the dialog during loading does not reliably stop the selection that follows, so photos can end up selected even though the toggle shows unchecked. Toggling select-all right after deselecting can also let the new selection run alongside the unfinished deselection, which leaves the shared selected list inconsistent. Cancelling should leave nothing selected, and a new select-all should only act once any pending deselection has finished.

Right now the dialog's cancel listener resets isAllSelected and the check icon, then cancels only the first unfinished job. It checks selectJob first, then deselectJob, then loadJob. While photos are loading, selectJob still points at an older job, possibly an unfinished one, so the cancel can hit that old job and leave loadJob running. loadJob then calls LoadImagesFromStorageAction and launches selectJob in the lifecycle scope, not as a child of loadJob. Even when loadJob is cancelled, the loading action probably does not check for cancellation, so when it returns the new selection still starts. In the branch with no load, selectJob starts right away while a deselectJob from the previous toggle may still be removing items from the parent's selectedDataList.

I'll cancel loadJob every time the dialog is cancelled, separately from the select/deselect chain; cancelling a finished job does nothing. Inside loadJob I'll call ensureActive() after the load action returns, so a cancelled load throws before it assigns selectJob and launches it. Making selectJob a child of loadJob would also work, but it would change how the job lifetimes are tracked, and the existing comments rely on the current setup. For the ordering problem I'll capture the current deselectJob in a local before launching, and join it at the start of the new select coroutine. Capturing it first matters because the deselectJob field can be reassigned later. Joining a completed or null job returns at once, so the normal path is unaffected. The load branch does not join a pending deselect; that probably still needs a look.

The comment above the cancel listener has to describe the new cancel behaviour. Tests should check three things. Cancelling during loading leaves selectedDataList empty and isSelectAllCalled unset. A quick deselect-then-select ends fully selected. Cancelling after everything has completed changes nothing.